In the voice room, several kinds of room messages the server sends over the room's IM group are dropped. The room screen only dispatches a handful of types (such as 9013, 31001, 31004, 31008/31010 and 31012). Seat-queue, heartbeat and team-battle updates therefore never reach the room overlay. The host's season ranking (rank, score and stage) is also never shown in the room header. The room should react to these messages. The overlay should get the seat-queue, heartbeat and battle updates. The header should show the host's ranking, and only for the host of this room.

The message handler in VoiceHallActivity switches on the IM message type. Each known type is either posted on the event bus with GsonUtil.fromJson or handled inline: onSeatsChanged for 31001, onRoomOrder for 31008/31010, and the title and description update for 31012. Any other type falls through the `when` with no branch, so it is silently ignored. The overlay fragment, VoiceRoomViewFragment, is being extended with a PkVoiceController, a hand-result list, a seat-queue entry, microphone management and heartbeat dialogs. Those parts subscribe on the bus for 31005, 31017–31020, 31023 and 31030. Without a dispatch branch in the activity they would never hear anything.

Most of the new types belong to the overlay, so I follow the existing 31004 pattern. I parse into the matching entity or event class and post it, and the subscribers consume it. 31030 lives under the entity.result package, not entity, so the import has to reflect that. I would rather not route these through activity methods, because the state they touch lives in the fragment's binding.

33001 is different. It carries the host's season ranking, and the views it fills (tvGranRank, tvGranScore, tvStageName, and the mLinSummerFestival container) sit on the activity's own binding. I handle it directly, the way 31012 is handled, in a small onGrandRank method. The message may cover a user other than this room's host, so I compare its user_id with joinEntity?.user_id and return on a mismatch. If joinEntity is still null the comparison fails and nothing is shown, which is fine because the room is not joined yet. The content may be absent, so I only call onGrandRank inside a null-safe let. The score and tag go straight into the text views, and the numeric rank goes in through toString. The container starts hidden, probably, so I reveal it with the show helper from app.ui.helper, which has to be imported.

Outside this file, the entity and event classes for 31005, 31017–31020, 31023, 31030 and 33001 have to exist with the fields I read: content, user_id, rank, score and tag. The layout needs the ranking views. The overlay fragment needs its subscribers, and I still need to check that each one is registered for exactly the class posted here. DebutLiveRoomActivity gains similar dispatch for 8001–8003, but that is separate.

A test should send each new type as a group message into a joined room and check the visible effect on the overlay. For 33001 it should pin down that a message naming the room's host fills rank, score and stage and makes the container visible. A message naming another user should leave the container hidden.